The project tree panel decides whether to edit a hidden shared preference item in place or through a personal copy. It asks the sandbox's preference context whether admin mode is on, while other views now ask the client whether corporate preference mode is active. Because the checks differ, the tree may copy or overwrite in cases where the other views do not. The tree should follow the same corporate-preference rule. Separately, the default level-2 version sort should match the version field the outline shows at that level.

There are four handlers in the panel, starting with filter and sort. Each takes the active PrefItem from prefManager. If the item is invisible and the sandbox's preference context is not in admin mode, the handler replaces it with prefManager.copyItem(item, true) before applying the change. Otherwise it edits the item directly. The other views I'm aligning with (AssignmentDistrView, GraphView, CostItemDistrView, TaskDistrView) now make this decision with Client.isCorporatePrefsMode(). If the tree keeps asking the preference context, it can disagree with them about whether a shared item is written in place. I'll swap the admin-mode test for Client.isCorporatePrefsMode() in all four places. I'll keep the isVisible() half and the copyItem call unchanged so only the mode source moves. I'm not adopting the other views' isPersonal() test here, because these handlers key on visibility and changing that is a separate question.

The default sort lists use fixed level keys 1 and 2. The level-2 list currently sorts on sandbox.getVersionFields().defaultSortField. The outline probably presents versions at that level through a field from ProjectOutlineListBuilder. Sorting by ProjectOutlineListBuilder.getVersionStringField(sandbox, 2) should make the default order follow what is shown. I still need to check what that method returns for level 2, and whether a null field can reach addSort.

Edge cases: a visible item is always edited directly, whatever the mode. An invisible item is edited in place only in corporate mode, and otherwise goes through a copy. Tests should cover both branches for each handler. Outside corporate mode, the shared item must stay untouched and a copy must become active. In corporate mode, no copy should be made. A further test should confirm the level-2 default sort list holds the outline's version string field. Other callers of the old admin-mode check probably need the same review.